Reloading assignment data on the server goes wrong in two ways. Each reload adds the file's assignments to the ones already in memory, so a second load shows every assignment twice. Assignments with an id of 10 or more are also lost or misread, because only a single digit of the last id is used to decide how many entries to read. After any number of reloads, the list should hold exactly what the file holds, with any number of assignments. This class should also stop depending on the old data-handling utility and use the shared file helper instead.

Right now loadAssignmentData reads every line of pathAssignmentData and takes the last line to work out the highest id. It then loops from 0 to that id, fetching the _title, _description and _completors values for each one and passing them to addAssignment. The static assignments list is never emptied before this. A second call therefore appends a full second copy, and any later save writes out the duplicates. The id count comes from Character.getNumericValue applied to the first character of the last line. A key such as "12_displayid" gives 1, so the loop stops after ids 0 and 1. Everything from 2 up is dropped, and the next save erases those entries from the file.

The duplication fix is to clear assignments at the very start of the method, before the try block and before the early return. That way an empty or missing file leaves an empty list rather than stale entries. For the id, I take the text before the first "_" on the last line and parse it as an integer, so a line like "11_displayid=11" gives 11. I could instead scan every line for the largest prefix. But saving writes each assignment's four keys in list order, with _displayid last, and ids follow list position, so the last line already holds the highest id. That keeps the change small. If a last line had no underscore or a non-numeric prefix, the parse would throw. That should land in the surrounding try, but I still need to check what its catch does so a malformed file doesn't leave a half-built list without any notice.

Moving from Datahandler to FileHelper requires changes there too. The file helper's readLines and writeLines are private today, and it has a setter for properties but no matching getter. I'm making readLines and writeLines public so callers can read raw lines or empty a file. I'm also adding a getter that returns the text after the first line starting with property + "=", unescaped, or "" when the key is missing. Saving then empties the file by writing an empty line list and rewrites each key through setProperty, keeping the clear-then-rewrite behaviour. The world-settings handler that reads the old single-line assignment also goes through the file helper.

While touching the helper, I'm fixing two flaws in the resource code that the new localization lookup relies on. Resources are looked up on the class object itself rather than on Class's own class. The resource size now adds the actual bytes read and divides in floating point, instead of always returning a whole number.

Some edge cases need thought. Ids with gaps still produce entries, because the loop covers every index up to the last id and the getter returns "" for missing keys. That matches how the loop has always treated indices, and I'm not changing it here. Completers stored as "" should still come back as "". The stored _displayid is still not read back, which stays as before. Escaping on the write side needs a look, to make sure a description containing "=" or a newline survives a round trip through the unescaping getter.

A test should write a file with twelve assignments (ids 0 to 11), load it twice, and check that there are exactly twelve entries with the right titles, descriptions and completers in order. It should also check that loading an empty file after a populated one leaves the list empty. Finally, saving and then reloading should give back the same entries, including text that needs escaping.